The swipe-back layout's listener callbacks have misleading names. The callback called "state changed" actually receives the edge a drag started from, and the one called "scroll" actually reports changes in drag state (at rest, dragged, settling), with a parameter named as if it were a direction. Anyone implementing the listener has to read the layout's internals to know what each argument means. The callbacks and their parameters should be named for what they report, the doc comment should match, and the existing behaviour should not change.

Right now, when a drag from the left edge starts, SwipeBackLayout calls onStateChanged(EDGE_LEFT) and then onScroll(STATE_DRAGGING, scrollPercent). settle calls onScroll(STATE_SETTLING, scrollPercent). The path that does not finish the activity calls onScroll(STATE_IDLE, scrollPercent) from its else branch. So onStateChanged always carries an edge constant, and onScroll carries a drag state, even though the interface names its first parameter dir. The doc comment already describes the two calls the right way round, but under the wrong names. SwipeListener copies the confusion: it tests dir == 0 when it really means the idle state.

I could keep the names and swap what each call site passes. That would change what existing implementers receive without any sign at compile time, so I won't. I'll rename instead: onEdgeTouch(int edge) and onScrollStateChanged(int state, float scrollPercent). These names match the ViewDragHelper-style callbacks that readers probably expect. Because the signatures change, any implementer I miss will fail to compile, and @Override will flag it, so the rename can't silently drop a callback. onEdgeReached keeps its name. I'll update the doc comment to use the new names.

The call sites keep the same arguments and the same order: the edge first, then the dragging state. SwipeListener needs its two overrides renamed and its parameter renamed to state. Its logic stays as it is: it still finishes when state and scrollPercent are both 0, and it still calls finishWithAnimation on an edge touch. Other implementers of SwipeBackListener elsewhere in the project still need a look. A test should use a recording listener and check three things. A left-edge drag produces an edge touch with 1, followed by a state change with 1. Release produces state 2. Snapping back produces state 0.